The photo compression screen's fragments sit in a package named `jalrivia`, and the compressed-photos page is called `JalriViaFragment`. Neither name says what the code does, and they don't match the rest of the app, which keeps fragments under `com.tool.clean_planner.fragment`. That makes the screen hard to find and reason about, and comments such as "index 0 is PhotoListFragment, anything else JalriViaFragment" read like riddles. The fragments and their helper classes should live with the other fragments, and the compressed page should get a name that says it shows compressed photos. Behaviour must stay exactly the same.

Today `PhotoPagerAdapter` builds page 0 as a `PhotoListFragment` and page 1 as a `JalriViaFragment`, both imported from `jalrivia`. `GroupClickListener` takes the index from a `FragmentIndexListener` and casts the fragment on it: 0 means `PhotoListFragment` and any other value means `JalriViaFragment`. The compressed-page branch reads that fragment's `viewModel` and `adapter`, saves the photos as JSON under "compression_data" and starts `PhotoCompressionDetailActivity`. `PhotoSelectionObserver` keeps a typed reference to the compressed fragment too. The cause of the problem is only naming. The package is unrelated to the app's `com.tool.clean_planner.fragment` package, and the class name gives no hint that the page shows compressed photos.

I'm moving everything in `jalrivia` into `com.tool.clean_planner.fragment` and renaming the compressed page to `CompressedFragment`. That name fits its `CompressedBinding` layout and the pager's "1 compressed photos" description. I could leave the package and only rename the class, but that would keep two fragment homes side by side. I'm also doing the related type-token cleanup. `PhotoResultCallback` currently borrows `AllPhotosFragment$onCreateView$1$1$localFile$1` and will use a plainly named local token instead. The list token `PhotoCompressionViewModel$initCompression$1` becomes `LocalFileListTypeToken`. Its Gson role is unchanged: it reads the saved "compression_data" list back as `LocalFile` objects.

The risk is mostly missed references, and the compiler will catch those. Reflection-style references will not be caught, and for those I still need to search the project: any layout or manifest that names these fragments by fully qualified class. Comments that mention the old name also need updating, so the index-to-type contract in `GroupClickListener` and `FragmentIndexListener` stays readable. That includes the shared view model note in `PhotoListFragment`. The cast contract itself does not change: 0 still means the all-photos page and anything else the compressed page.

`PhotoCompressionActivityTest` only needs new imports and the new class name in its `page(...)` lookups. Its assertions stay the same. After a detail result, the compressed page holds the one returned photo with its new length, the pager moves to item 1, and the all-photos list keeps the other two. A new activity restores the compressed list from Prefs, and tapping a compressed item opens the detail in view mode. If those pass unchanged, the rename did not alter behaviour.